The consent status mapper still works in terms of the old interest-get-method account types, one of which is imported from a package path that doesn't match the others. The interest data's get-method field should be described by the account model's payment types. The mapper needs to work against those payment types and keep exactly the same status for each case. Otherwise the status logic drifts away from the model the rest of the app uses.

Right now the mapper pulls `foreignCurrencyAndInterestData.risokuGetMethod` into an `InterestGetMethod` local and makes its decisions in a fixed order. If `yenGaikaContiFlg` is set it returns `errorStatus`. A null method gives `ShowStatusNone`. Rate errors, maintenance, error code "2" or an emergency stop give `ShowStatusUnavailable`. After that it branches on the method's type: `NonAccount` maps to `ShowStatusUnknown` and `StandardAccount` maps to `ShowStatusIncomplete`. A `RateLinkedAccount` gives `ShowStatusCompleted` only when both `str` and `str2` equal "0", and everything else falls to `errorStatus`. The imports are also inconsistent: `NonAccount` comes from `home.model` while the others come from `app.home.model`.

I want this mapper expressed in terms of the account model's `PaymentType` hierarchy. The field it reads probably already carries that type, but I still need to check that. The correspondence is direct. The non-account case becomes `OtherPaymentType`, the standard account becomes `CashPaymentType`, and the rate-linked account becomes `PointPaymentType`. I'll retype the local, swap the three `instanceof` checks, and reword the comment about which case can reach completed. I could add a conversion layer back to the old types, but that would keep two parallel models alive for no benefit, so I'm swapping the types in place instead. Separately, I'm pointing the progress-indicator call sites in other screens at a single `ProgressDots.AnimatedDots` entry point.

The order of checks and every returned status must stay exactly as they are. Any `PaymentType` subtype other than these three should still end in `errorStatus`. The completed path should still need both codes to be "0". Tests should pin the null case, the unavailable case, one case for each of the three subtypes, and a point type with only one code equal to "0", which must give `errorStatus`.